When loading the first page of the nearby-store list fails, the screen just goes blank. It shows no error message and no retry button. Users can't tell a failed request from an area with no stores, and they have no way to try again. A first-page failure should show the reason and offer a retry, the same way later pages do.

In StoreNearSearchFragment, the branch after the sign-in check sends the event to mAdapter.setPageItems only when the list is non-empty or page is not 1. Anything else clears the list. An error on page 1 arrives with a null list, so it lands in the clearing path and its code and message are dropped. That is why users see nothing. The fix is to also take the setPageItems branch whenever eventList.code is non-zero. setPageItems already receives code and message along with a retry listener, so it can probably show the failure. Writing a separate error display here would duplicate what the adapter already does for later pages.

A successful but empty first page still clears the list with no retry button, and that should stay as it is. The same condition exists in StoreChooseFragment, StoreMapNearSearchFragment and EmployeeApplyFragment, and the same stale comment exists in StoreChooseFragment and EmployeeApplyFragment, so they need the same fix. EmployeeApplyFragment's load-more error handler also hardcodes page 1, and that should probably become the requested page. Tests should start a screen whose request fails, for example from an unreachable server or a rejected sign-in, and assert that the error message text appears.